A page description's portrait and landscape boxes only hold one overall size, so there is no way to carry the printable area and the margin offset along with it. Boxes should carry all three, while font-printer scaling keeps using the full sheet size.

Today computeScaleX and computeScaleY return the width or height of pageDesc.landscapeBox.size or pageDesc.portraitBox.size, depending on isLandscape. That size is the whole sheet in the entry's dpi units. The boxes are being reworked into an object that holds an outer size, an inner printable size and the left/top margins, so the old size field goes away and these two methods must read something else. The only sensible choice is outerRect, because it is the same quantity that size was. Using innerRect would look tempting, since it names the printable area, but it would quietly shrink the scale. It would also disagree with PostScriptGraphics, whose flip offsets also move to outerRect.

The float cast and the orientation branching stay as they are. Every other reader of size needs the same rename, and I should check the remaining callers across the project. When an entry is built, it must fill in all three rectangles, because writing the box dereferences each of them without a null check. A test should pin down that both scale methods, in both orientations, return exactly the outer width and height. It should also show that changing the inner size or the margins leaves the scale unchanged.